The reader's WebView client checks URL schemes through an opaque helper, `t4.w_2.Q0`, whose name says nothing about what it does. Replace it with the standard, readable Kotlin string prefix check, so the http/https handling is clear to anyone reading or maintaining it. Behaviour must stay exactly the same.

In ReaderWebViewClient, both the main-frame path that reads the request URL and `shouldOverrideUrlLoading(WebView, String)` test whether the URL begins with "http://" or "https://", ignoring case. If it does, they hand it to `activity.openExternal`. The test goes through `w_2.Q0(string, prefix, true)`, which is not self-describing. The same helper (along with `L0`, `O0` and `P0`) appears in Linkify, JsonFileFilter, CommandParser and other classes that are moving to `StringsKt.startsWith`, `endsWith` and `replace`. So here I swap the `t4.w_2` import for `kotlin.text.StringsKt` and call `StringsKt.startsWith(url, "http://", true)`.

The trailing `true` is the ignoreCase flag and has to stay. Without it, a URL such as "HTTPS://…" would stop being routed externally. The important point is that the argument order for startsWith matches Q0's: receiver, prefix, ignoreCase. I keep `shouldOverrideUrlLoading` returning true unconditionally. A test should confirm that mixed-case http and https URLs still open externally, and that other schemes do not.